In MessageCommentActivity, several callback parameters and locals have meaningless names like z, i, i2 and obj. Examples are the success flag of the message-load callback, the scroll state in the load-more scroll listener, the computed keyboard height in the layout listener, the next page number, the reply result in the send pipeline, and the input-mode flag. The comments nearby already explain what these values mean, but the code itself doesn't say so, which makes review and maintenance slow. Please give them descriptive names without changing any behavior.

Today the activity works, but its callbacks read badly. In loadData, the RequestCallback's onRequestResult takes a boolean named z and branches on it. The comment there explains that the footer follows hasMore on success, so z is plainly the success flag. The scroll listener's onScrollStateChanged receives the scroll state as i and compares i == 0. The comment calls state 0 "scrolling has settled", so i is the new scroll state. The same method copies page into a local named i2 after incrementing it and passes that to loadData, so it is the next page number.

In the global layout listener, i is the content view's measured height minus rect.bottom. The comment calls that difference the keyboard height, and the code stores it in lastHeight and uses it as the bottom margin of commentLayout. In the reply Rx chain, the map Function casts its argument obj to String, which is the reply result moving down the pipeline. Finally, onSwitchInputMode gets a boolean z where true means show the keyboard, so keyboardMode describes it.

The cause is simply unhelpful identifiers. The comments already document the meaning, so the names should carry it too. I'm renaming to succeeded, newState, nextPage, keyboardHeight, replyResult and keyboardMode. newState matches the usual RecyclerView.OnScrollListener parameter name. I'm not restructuring anything. I could replace the literal 0 with a named scroll-state constant, or inline i2 into the loadData call, but either would go beyond renaming, and the comments refer to "state 0" literally. Keeping the local nextPage preserves the existing order: page is incremented first, then read. Similarly, the map in the Rx chain stays typed as a raw Function returning Object; only its parameter name changes.

Every rename is local: a lambda or anonymous-class parameter, or a method-local variable. Nothing outside its own scope is affected. Parameter names of overridden methods aren't part of the signature, so the overrides of onRequestResult, onScrollStateChanged, apply and onSwitchInputMode still match their interfaces. I need to check that no new name shadows a field that is read in the same scope. The outer fields are accessed through MessageCommentActivity.this or this.lastHeight, so keyboardHeight and nextPage shouldn't collide. I also want every use of each old name inside its scope replaced. If one is missed, the file fails to compile rather than silently doing the wrong thing, which is a useful safety net.

Edge cases are about keeping behavior identical. The gen check in the load callback still returns early before the cast, and the success branch still reads msr.hasMore. The load-more condition keeps the same operands and order: not loading, childCount > 0, childCount - position < 5, and state equal to 0. The cursor expression still falls back to -1L when items is empty. The API 19 guard around setMargins is unchanged.

No other file needs to change. No test should need updating, since behavior is untouched; a clean compile and the existing tests passing are the check. If a test exists around this screen, it should still pin down a few things. Load-more fires only at idle state with fewer than 4 items past the last visible position. The offline path leaves the page number unchanged. The comment bar's bottom margin tracks the keyboard height on API 19 and above.